Comments in AchivmentActivity describe the tab and back-button logic with single-letter method names such as tab.c(), b(), a() and c(), plus TabPagerAdapter.a(int). None of these match the calls the code actually makes. Readers cannot map the comments to the code. The comments should name the real calls so the ad-gated exit and tab syncing can be understood at a glance.

In onTabSelected the code passes tab.getPosition() to viewPager.setCurrentItem, but the comment says tab.c(). In onBackPressed the code checks interstitialAd.isLoaded() and sets an AdListener before leaving, yet the comment talks about b(), a() and c(). The note above the tab labels cites TabPagerAdapter.a(int) for the titles of positions 0 and 1. These letters are unclear names that nobody can find in this class. I will rewrite each comment in terms of getPosition(), isLoaded(), onAdClosed(), show() and getPageTitle(int). I still need to confirm that the method further down really calls show(), and that TabPagerAdapter.getPageTitle returns "PROGRESSING" and "COMPLETED", so the comments stay true.

Stale single-letter names also appear in LeaderBoardActivity, LevelCompliteActivity, LoginActivity and GamePlayActivity. I am fixing those in the same pass so the wording is consistent across the project. Only comments change, so behaviour stays the same. The check is simply that the build still compiles and that each comment names a call that actually exists next to it.